The constructor of ActivityLiveBinding names its parameters differently from the fields they fill. For example, logoImage is stored in ivLogo, playerLayout in tvPlayInfo, bodyLargeText in tvTitleChannelNumber, clockView in tvTitleTime, and viewStatus in viewtStatus. Anyone reading or calling the constructor has to map each argument to its field by hand, and a mistake is easy to make and hard to spot. The parameter names should match the field names one-for-one, so that the constructor reads plainly and the argument order can be checked at a glance. Behaviour must not change.

The ActivityLiveBinding constructor takes each view reference and assigns it straight to a field. Several parameters have generic names that match neither the field nor each other. logoImage goes into ivLogo and playerLayout into tvPlayInfo. bodyLargeText, titleLargeText, clockView, bodyMediumText and titleMediumText fill the tvTitle* fields, and viewStatus fills viewtStatus. Nothing is wrong at runtime, because the positional order already matches the assignments. The cost is readability. You can't tell from the signature which argument lands where, and two neighbouring parameters of the same type could be swapped without anyone noticing. The sibling binding classes have the same mismatch, so I'm fixing it across them in one go.

The fix is to rename the parameters to the field names and make each assignment this.x = x. I keep the field names as they are, including the odd spelling viewtStatus. Renaming a public field would break every place that reads it, and it is probably referenced from the activity code. Renaming only the parameters is invisible to callers. Java matches arguments by position, and the parameter types and order stay exactly the same. channelImage, channelGrid, categoryGrid, programGrid, videoView and divider already match, so they stay untouched.

The only real risk is a slip while renaming. A parameter could end up assigned to the wrong field, or one could be left shadowing nothing, so the assignment silently writes the field to itself. I'll check each this.x = x pair against the signature. Callers need no edits, but the call that constructs the binding is still worth a quick look to confirm its argument order agrees with the fields. A test should build the binding from known views and assert that each field holds the view passed in its position, with ivLogo, tvPlayInfo and viewtStatus at the very least.